DownloadableDocumentCategoryDto parses documento/categorias entries with its own copy of the id_categoria and nombre reading that VideoCategoryDto already does for video/categorias. The two category kinds should be read the same way, from one definition, so the parsing and getters cannot drift apart.

Today DownloadableDocumentCategoryDto extends RemoteDto and repeats, field for field, what VideoCategoryDto does. Its parseJson reads "id_categoria" with -1 as the default and "nombre" with "" as the default. It then exposes getIdCategory and getName. VideoCategoryDto also extends RemoteDto and keeps an idCategory too. Its parsing probably matches these keys and defaults, but I must confirm that before relying on it. If the defaults differ, inheriting would quietly change what a document category yields for a missing field.

I am making DownloadableDocumentCategoryDto an empty subclass of VideoCategoryDto rather than pulling a shared base class out of both. An empty subclass keeps the existing type name, so callers and any typed list loaders stay unchanged. Extracting a base class would add a third type and give no benefit. The JSON import goes away with the body. VideoCategoryDto's doc comment should note that it also serves document categories. A subtle risk is code that checks "instanceof VideoCategoryDto" to route videos: document categories would now match it, so those call sites still need a look. A test should parse a document category's JSON and pin getIdCategory and getName, including the -1 and empty-name defaults.